Several generated protobuf message classes call the Wire runtime helpers (`Internal`, `ProtoReader`, `ProtoWriter`) through one-letter method names such as `a`, `b` and `c`. `Internal.a` alone means four different things depending on its arguments. Reviewers cannot tell, without checking signatures, whether a line copies a list, compares two fields, creates an empty list or validates elements. Newer message classes already use the runtime's readable names.

The older request classes should read the same way. Encoding, decoding, equality and list-copy behaviour must not change.

Today `GetFeatureGatingConfigRequest` goes through the runtime helpers by names that say nothing. The constructor assigns `feature_keys` from `Internal.b("feature_keys", ...)`, and `newBuilder` copies it with `Internal.a("feature_keys", ...)`. `equals` compares the optional fields with `Internal.a(x, y)`. The builder's constructor seeds its list with `Internal.a()`, and the list setter checks its argument with `Internal.a(list)`. The adapter writes unknown fields with `writer.a(...)`. It frames decoding with `reader.a()`, `reader.b()`, `reader.c()` and `reader.a(token)`. Four overloads of `Internal.a` plus two of `reader.a` means the intent of each line depends entirely on argument shapes. That is exactly where a mistake slips through review.

The need is readability and consistency, not a behaviour fix. The newer message classes in the same area already call `Internal.immutableCopyOf`, `Internal.copyOf`, `Internal.newMutableList` and `Internal.checkElementsNotNull`. I want the older classes to match so a reader sees one vocabulary. The mapping I'll use comes from matching each call to the surrounding comments and argument shapes:
- `b(name, list)` in the constructor becomes `immutableCopyOf`.
- `a(name, list)` in `newBuilder` becomes `copyOf`.
- the two-argument comparison becomes `equals`.
- the no-argument call becomes `newMutableList`.
- the one-argument check becomes `checkElementsNotNull`.
- on the writer, `a` becomes `writeBytes`.
- on the reader, `a()` becomes `beginMessage`, `b` becomes `nextTag`, `c` becomes `peekFieldEncoding`, and `a(long)` becomes `endMessage`.

I still need to confirm the runtime on the classpath exposes each of these with the same semantics as the overload it replaces. If it did not, I'd be changing behaviour silently.

I could instead leave the calls alone and annotate every site with a comment, or add thin local wrappers. Comments drift and wrappers add a layer the generated style doesn't otherwise have. Calling the runtime's named methods directly matches the newer classes and removes the ambiguity at the source.

The existing comments state the invariants these renames must preserve:
- `feature_keys` must never be null, because `equals`, `hashCode` and `toString` use it unchecked. The constructor must still produce a non-null copy.
- The builder list must accept `add` before any setter call, because the decoder appends in place. So `newMutableList` has to return a mutable list.
- Unknown fields are written after the known ones, and tags the decoder doesn't recognise are kept with their wire encoding. So the `peekFieldEncoding` path must still feed `addUnknownField`.
- The setter keeps the caller's list by reference, after the null-element check, rather than copying.

The same renames apply to `GetViewI18nTemplateRequest` and to the other older request and response classes still using the one-letter calls. Each one needs the same overload-by-overload mapping, not a blind search-and-replace, since `a` means different things on `Internal`, `ProtoReader` and `ProtoWriter`.

Tests should pin down:
- An encode/decode round trip for `GetFeatureGatingConfigRequest` returns an equal message. This includes an unknown tag, which must survive re-encoding.
- `toBuilder` produces a list independent of the message's list.
- The message's list is immutable.
- Setting a list containing a null element is rejected.
- `equals` still treats null and non-null optional fields correctly.
- Decoding a message with repeated `feature_keys` appends all of them to the builder's initial list.